Many screens and presenters decide whether a server response succeeded by comparing its message code against the literal string "001". The same check is typed out by hand in activities and presenters across the app, and "100" appears elsewhere for forced logout. Replace these scattered literals with one shared, named value. That way the success and logout codes live in one place, read clearly, and cannot drift through a typo.

In ProblemAskActivity, both showSumbmitProblem and showUploadFiles test "001".equals(...getMsgCode()) before acting. On submit that means the success toast and setResult(RESULT_OK). On upload it means reading the stored user id, which stays 0 when empty and is parsed with Integer.parseInt otherwise. The same literal is repeated in many presenters and activities, and at least one presenter also hard-codes "100" for the logout path. I will point all of these at the shared Constants class in com.zalvetra.utils, using MESSAGE_SUCCESS for "001" and EXIT_CODE for "100". I need to check that those fields exist there with exactly these values. A per-file constant or a helper on each bean would only spread the duplication in a different shape.

I am keeping each call's operand order and null handling exactly as it is. Where the constant is the receiver, a null msgCode still just counts as failure. The TextUtils.equals call sites are null-tolerant either way. So behaviour should not change at all: each branch fires on the same strings as before, and the parseInt edge case stays as it is. A test should pin that "001" still triggers the success branch, that any other or null code does not, and that "100" still routes to exitLogin. Other files still holding the raw literal need a search as well.